In the resident list's area filter, choosing a specific community and then tapping "全部" in the first column should show every resident again. The label should also go back to the default area-filter text. Right now the earlier narrower selection lingers, so the filter cannot be reset cleanly.

In AreaFilterPopupWindow, the level-1 adapter's click listener handles a null bean ("all") by resetting the second column's list to areas2, invoking the callback and dismissing the popup. It leaves the selected items in the second and third adapters as they were. Whatever builds the filter from the popup probably still reads those stale selections, so the community chosen earlier keeps narrowing the list. I'll clear both selections in that branch, setting selected to null on the rv2 adapter and on the rv3 adapter before calling callback. That keeps the reset inside the popup's own state rather than special-casing "all" in the fragment. The code that computes the filter and the tv_area label from the selections still needs a check to confirm it falls back to the default when they are null.

The test should reproduce the flow. It picks 东城区 > 光明街道 > 阳光社区居委会 and waits until only 赵丽 is listed. It then taps position 0 in rv_level1 and expects all five residents back and tv_area equal to R.string.area_filter. The existing 和平街道 scenario that follows should still pass after the reset.